PlaylistEditService still takes its client context as an AccountSource. Every other place that uses the account provider, including OfflineBrowseContinuationHandler, ActionHandler5 and AttestationClient, is moving to a different type. The service's field and constructor need to match so that wiring it up compiles and stays consistent.

PlaylistEditService keeps the account provider in a public final field, clientContext, typed as AccountSource. Its constructor takes the same type as accountSource and assigns it straight to that field. The surrounding classes now declare and cast this collaborator as ResultSource3. For example, ActionHandler5 calls getEmpty() through a ResultSource3 cast. So the instance handed to PlaylistEditService is probably of that type too, and the old declaration would no longer match what the injector supplies.

I'll retype the field and the constructor parameter to ResultSource3 and leave the assignment and the other parameters alone. Declaring the field as Object and casting at each use would hide the dependency, so I won't do that. Anything that reads clientContext and calls methods on it, in this file or elsewhere, still needs a check that those methods exist on ResultSource3. The same goes for whatever module constructs this service. A test should build the service with a ResultSource3 and confirm that clientContext holds exactly that instance.